The connect-to-device-AP timeout of 15 is hard-coded as a bare literal in several places: the step presenters, the SoftAP bind presenter, and both connect paths in the steps activity. Tuning it means hunting down each copy, and the copies can drift apart. Every one of these callers should use a single shared default value, so it is defined once and stays consistent.

Today `APConnectorForTarget30.connectAP` is called with a literal 15 in this presenter's Android 10+ branch. The same literal appears in `BaseConfigStepPresenter` and `SoftAPBindPresenter`. `StepsActivity` also passes 15 to `presenter?.connectAp` in two places. Each `connectAP` call in the presenters is wrapped in `.timeout(16, TimeUnit.SECONDS)` with `onErrorResumeNext` emitting false. The outer 16 only makes sense as "one second past the inner value," yet nothing ties the two together. I'll put the value in `BindConfig` as `CONNECT_AP_DEFAULT_TIMEOUT` and make every caller use it. `BindConfig` already sits in the util package each file imports from, so it is the natural home, rather than a private constant per class.

The outer `timeout(16, …)` stays a literal for now. Deriving it from the constant would be a behaviour-preserving next step, but for this change I only want to remove the duplicated inner value. The comments mentioning 15 stay accurate only as long as the constant is 15. Behaviour must not change, so a test should pin the constant at 15. It should also confirm that the timeout or error path still yields a single false.